SwitchAction looks up a string and two dimensions by raw integer resource IDs. These are the loading-dialog message and the native ad container heights. The numbers say nothing about which resource is meant, and they silently point at the wrong thing or fail when resources are added or renumbered. These lookups should refer to the named resources so the code reads clearly and stays correct across builds.

In SwitchAction, after the crop result is copied to a local file, the code reads the loading message with fragment.getString(2132017533). When a preloaded native ad exists, it sets the container height from getDimensionPixelSize(2131165184) in one branch and 2131165339 in the other. Those literals are aapt-assigned IDs. They only hold for one specific build of the resource table, so any new string or dimen can shift them onto an unrelated resource. Nothing would fail to compile. The dialog would just show the wrong text, or the ad container would get the wrong height. The fix is to use R.string.detecting_faces, R.dimen.native_container_height_compact and R.dimen.native_container_height_tall. I don't want to wrap the numbers in local constants, because that keeps them fragile. MainFragmentCallback uses the same two dimen numbers, and they map to the same compact and tall names there, so the naming stays consistent.

The logic itself stays as it is. The compact height is still read through (second as Context), and the tall height through context. The related fragments use the app's R via an added import of com.gardevex.funswap.R. I still need to check whether this file already resolves that R or needs the same import. Remaining raw IDs elsewhere in the file also need a look. A test should check that the loading dialog gets the detecting-faces text and that each branch sets nativeContainerMain's height to the matching dimen.